The language picker misbehaves in two ways. Dragging the scrollbar thumb on a touch screen does not reliably move the list by the matching number of rows. After the screen width changes, for example on a rotation, the picker lays itself out again, and afterwards there should still be exactly one input loop reading the keys, not a second one competing for them. Both cases need fixing and need regression coverage in the picker test.

The picker test opens the list, picks a source and target language and checks the indices, but it never touches the scrollbar and never exercises a relayout. I probably need to change GameLogic's pointer handling so that a drag maps thumb travel to rows. The step should be the free track length, which the test takes as getHeight() - 52 - getHeight()/3, divided by the number of hidden rows, 30 - rows. Dragging from y = 30 down by two steps should then leave scrollOffset at 2. The relayout path is keyed on lastWidth. I suspect it starts a fresh GameLogic thread without stopping or reusing the old one, so it needs a look. The fix should relayout in place rather than spawn another run loop.

The test reaches into the private fields with reflection rather than adding accessors, so the production API stays as it is. To simulate a rotation it zeroes lastWidth and calls paint on an offscreen image of the same size, which forces the width check to fire. It then counts the live threads whose stack contains GameLogic.run and asserts there is exactly one. Threads in the BLOCKED state are left out of the count, since a loop that has already been told to end may still be winding down. The short sleeps give the pointer events and the repaint time to settle before the asserts run.